The seckill contract's presenter interface is named SeckillView, even though the presenter base class implements it and the activity, fragment and adapter hold it as their presenter. That reads as if it were a view, which is confusing next to the real views, SeckillTabView and SeckillListView. Please rename it so the name says it is the presenter's contract. Every use across the seckill feature should follow, and behaviour must not change.

Right now SeckillContract declares a SeckillView interface that extends ModelBinding<SeckillTabView, SeckillModelContract> and carries presenter operations like selectTab, loadTabs, loadMore and toggleRemind. SeckillPresenterBase implements it, SeckillModelContract is a Consumer of it, and SeckillListView gets it through ResultCallback. Since the actual view types sit right beside it, the name misleads readers. I'll rename it to SeckillPresenterContract, not something like SeckillPresenter, because that could clash with or be mistaken for a concrete presenter class. I'll also rewrite the doc comment, which currently says the base class "implements SeckillView".

This is a pure rename, so the method set and the generic structure stay as they are. I need to update every reference: the generic arguments in this file, SeckillPresenterBase, SeckillModel.accept, the presenter fields and onResult overrides in SeckillFragment and SeckillActivity, and the field and constructor parameter in SeckillAdapter. After that I should search the rest of the project for any leftover SeckillView references. No runtime behaviour changes, so the check is that the project compiles cleanly and the existing seckill flows still behave the same.